Application-mode creators and related physics classes declare the mode type under several unrelated names: a single-letter `e`, `LinkContext`, `Application`, `AbstractApplMode`, `ApplEnvironment`. Signatures are hard to read and inconsistent. Every reference to the mode type should use the one readable name, `ApplMode`, everywhere.

Right now `SsfApplModeCreator.create` returns `com.zentaria.applapi.e`. That name says nothing about what the method hands back. Sibling creators for microfluidics, acoustics, heat, chem and design declare the same `IApplModeCreator.create` contract with different types: `e`, `Application`, `AbstractApplMode`, `LinkContext`. The ssf physics classes extend or accept `ApplEnvironment`. I want every one of these to use `ApplMode`. That means changing this file's import and its return type together. The method body stays as it is: it casts to `SsfApplModeID`, and that cast still throws ClassCastException for foreign IDs.

The renaming touches many files at once: descriptors, filters, scoped variables, `FlowApplication`'s superclass, `AxisymmetricPressureResults`, and the chem equation type (`EquationSystem` to `EquationSet`). A partial rename would break overrides, so all of them move together. I still need to check that `IApplModeCreator.create` itself declares `ApplMode`, or the `@Override`s will not compile. Behaviour should not change. A test that builds each creator and checks it returns a non-null `ApplMode` for every registered ID would be enough.